Several screen tests sign an account in through the app's phone login, and they do it in different ways. Some use a sign-in helper in the my package. StarScreensTest has its own copy of the whole login flow. I want all of them to use one shared way to create a known account and sign it in. That keeps the login steps in a single place, so a change to the login screens only has to be fixed once.

Today SystemMessageActivityTest calls AcctSignIn.signIn(server, phone, name) from the my package and uses the State.Account it returns. KnownAccount, in the base test package, already creates an account and signs it in: it logs out, opens the login page, enters the SMS code the server sends, and drops the screens the login started. But its signIn returns void, so callers that need the account cannot use it. I have it return the account it was given. Callers then write KnownAccount.signIn(server, KnownAccount.create(server, phone, name)) and keep their State.Account variable. Creating and signing in stay two separate steps, so a test can still adjust the account in between.

For this file I drop the AcctSignIn import and import KnownAccount instead. The test body, the two notices and the assertions stay the same. I make the same swap in ContractWallActivityTest, BlacklistActivityTest, LoginPasswordTest and RechargeActivityTest. StarScreensTest's private signIn shrinks to one call, and its unused imports go. What still needs a look is whether KnownAccount.create sets the same profile fields as the old helpers, such as the nick name, sex and avatar. The screens read those fields, so each test should still find the name it asserts on.